The Toros app never tells the shared Sollezo modules which store belongs to the team. Store-backed features, such as the store tab under My Purchases, therefore cannot show the user's orders from the Toros store. The app should identify its own store so these features work for Toros fans.

TorosApplication starts Sollezo with the baseball, team, tickets and loyalty modules. It wraps its own torosModule in a BMModule, passing only the Koin module. It passes team constants like TEAM_ID, TEAM_NAME and MLB_TEAM_ID to the shared modules, but nothing says which store is the Toros store. Features that depend on a store, probably the orders screen and the stickers, have no way to find it. The core exposes SollezoProperties, so I'll pass a properties map on the app's BMModule with SollezoProperties.STORE_ID set to a new STORE_ID constant next to the other team constants. I won't hardcode the id inside the shared modules, because they serve other teams too.

Alongside this, the home feed gains a selfie tile, and SecondaryScreen.SELFIE should open StickersFragment instead of the standings. Tests should pin down three things. The home feed now has more than 8 rows. Tapping the selfie tile opens StickersFragment and lists the team's stickers. My Purchases shows the signed-in user's Toros store orders.